When the car database cannot be opened, or a query returns nothing, the model selection screen is supposed to show an empty-state message (the "data null" text) instead of the list. Today that message never appears, so the user just sees a blank screen with no explanation. The empty state should actually be visible in both situations. The emissions selection screen has the same problem and should be fixed the same way.

In CarModelsSelectActivity, both the `db == null` branch and the branch taken when there is no data inflate `R.layout.layout_list_empty` with a null root. The code then sets the text on `tvToastContent` and makes the view VISIBLE. Nothing ever attaches that view to the window, so it stays detached and the user never sees it. Inflating with a null root also throws away the layout parameters declared on the layout's root element. What happens to the view after `setVisibility` in the rest of each branch still needs a look, probably a `listView.setEmptyView` call. That call only controls visibility and does not add the view to the hierarchy either.

I'll take the ListView's parent as a ViewGroup and inflate into it with attachToRoot false, so the XML layout params are resolved against the real parent. Then I add the view to that parent explicitly. This keeps the existing casts and the text setup unchanged. I'm doing the same in both branches and in CarEmissionsSelectActivity, which copies this pattern. One thing to check is that the ListView's parent is a container where an added child sits sensibly next to the list, such as a FrameLayout or RelativeLayout. A test should cover a null database and an empty result set, and assert that the empty view shows the error_data_null text on screen.